The main activity has become hard to read and review. Shared-preferences handles are named `intent`, title strings are named `position`, and several variables are one-letter names like `s`, `b` and `c`. There are magic numbers where framework constants exist, redundant casts and copies, and string replacements that do nothing. The method that checks the parent password has a name that says nothing about its purpose. I want the code cleaned up so names say what things are, with no change in behaviour, so future fixes to menu navigation and the parent-code dialog are easier and safer.

Right now the activity reads the "Login" preferences in many places through a variable called `intent`, opened with a bare mode of 0. `displayView`, `showFragment` and `openLogin` take a string called `position` that is really the menu title; `showFragment` even copies it into a local `title`. Version checks compare `SDK_INT` against 23. The channel id is held in `str`, the alert flag in `s`, and the dialog buttons in `b` and `c`. The method that posts the entered parent code to the validate-shop endpoint is called `newPostRequest`. None of this is wrong at runtime, but each name sends a reader the wrong way, and `intent` next to a real `Intent` in `showWebView` and `showAudioView` is confusing.

A few statements do nothing at all. In `getMessageGroup`, `getString(k + 0)` is just `getString(k)`, and the comment explains the `+ 0` instead of dropping it. `encodeUrl` and the base-URL helper call `replace("", "")` and `replace("&", "&")`, and both return the string unchanged. `appendUrlForPdf` copies its `Url` parameter into a local `url` and its `title` into `filename_with_invalidcharacter` for no reason. The `(DrawerLayout)` cast on `findViewById` is redundant because the androidx generic version infers the type from `setUp`'s parameter. Once the cast goes, the import is unused, but I still need to check that nothing else in the file uses it.

I'll keep this to renames and removals that have exactly the same meaning. `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.M` is 23, so those swaps are identical. I thought about fixing the odd `prefs.getString("url", "") != null` check, or the `substring(lastIndexOf("."))` that throws when a URL has no dot, but those are behaviour changes and belong in their own work. Mixing them in would make this cleanup harder to check. The existing comments already document those behaviours, so I leave them as they are. I only update the comments that name `newPostRequest` or `s`, or explain the `+ 0`.

Renaming `newPostRequest` to `validateParentPassword` is the one change that reaches beyond local names, because the method is public. The dialog's OK handler calls it, along with its log line and the comment about assigning `encryptKey` first. I need to search the project for any other callers before I rename it. `showFragment` and `openLogin` are also public, but only their parameter names change, so callers are not affected. In `EnableAlerts` the parameter `alert` is captured by the anonymous `getParams`. It is never reassigned, so it stays effectively final just as `s` was.

For consistency, the other classes that open "Login" with 0 should use `Context.MODE_PRIVATE` too: `StreamingFragment`, `Log_in`, `FragmentDrawer` and `SessionManager`. Each one needs the `android.content.Context` import where it isn't already there. All of them must keep reading and writing the same file under the same keys, because `FragmentDrawer` writes `key`, `login_required` and `subMenuList`, and `displayView` and `showFragment` read them.

Tests should pin down that nothing moved. The special-message map should still map each group's first element to its last element, so ["a","b","c"] gives a→c and an empty group adds nothing. `encodeUrl` should give the same output for inputs with `+`, `%2F`, `%3A` and `&`. The file name should still drop slashes, so "Term/1" becomes "Term1", and ".pdf", ".xls" and ".doc" should still go to `URLs.createDir`. A check of the parent-code dialog should confirm that a non-empty entry still triggers the validate request and an empty one still shows the toast and keeps the dialog open.